The game menu listener does not build: the constructor does work before its superclass call, and the Tetris branches call methods that do not match the Tetris window's methods. The menu should compile and route Tetris actions to the correct window methods.

GameMenuEventListener extends EventPool.EventListener, which is an inner class, so its constructor must call events.super(). Right now it assigns this.owner before that call. Java requires the explicit constructor invocation to be the first statement, so the compiler rejects this. The fix is to put events.super() first and assign owner after it. That is harmless because nothing reads owner during superclass construction. I am keeping the qualified form and its comment, because the inner-class relationship still needs it.

In the event handling, the Minesweeper and 2048 branches call restartGame and submitScore, but the gameType == 1 branch has to match the Tetris window's methods: resumeGame for that menu action and commitScore(true) for score submission. I need to check that TetrisWindow actually exposes those methods with those signatures. I also need to confirm that resuming, not restarting, is the intended behaviour for Tetris in that branch. A test should construct the listener with a Tetris-type view and check that the menu actions reach those two methods, while the other game types keep their current calls.